The method that shows the no-message loading indicator is called `showLoading2`. The name says nothing about what it does, and it is easy to confuse with `showLoadingDialog`. It should get a descriptive name across the `Presenter` interface, `BaseFragment` and all callers. Behavior stays the same; only readability improves.

Today `BaseFragment.showLoading2()` only delegates to `showProgress("")`, so it is a no-argument shorthand for the empty-message progress indicator. The `Presenter` interface declares the same name next to `showLoadingDialog()` and `dismissProgressDialog()`. The trailing "2" carries no meaning. Calling the method `showProgress()` as an overload of `showProgress(String)` states what it does and mirrors the delegation. I prefer this to making callers pass `""` themselves, which would scatter magic empty strings.

The change is a pure rename. Every implementer and caller has to move together: the interface, `BaseFragment` including the `FragmentRequestCallback` constructor, `CardEditFragment`, `PlaybackCommentPresenter`'s delete and like paths, and `deleteQuestion` and `requestPay` in `UnReplyQuestionPresenter`. Other classes that implement `Presenter` probably need the rename too; compiling the project will catch any I miss. Behavior should not change, so the compiler is the main check. A test could confirm that `showProgress()` still shows the same empty-message progress as `showProgress("")`.